The download handler in MobiusAdWebActivity builds its browsable VIEW intent from hand-typed action and category strings and a temporary Uri variable. Tidy this so it reads clearly and uses the platform's named constants, while keeping exactly the same behaviour when a download opens externally.

Today, when a download request comes in and isCanOpenExternal() returns true, the handler creates an Intent with the literal string "android.intent.action.VIEW". It adds the literal category "android.intent.category.BROWSABLE", parses the url into a local content_url, sets that as the data, and calls startActivity. The literals match Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE exactly. So the problem is readability, plus the risk that a typo in a raw string goes unnoticed. Behaviour is not at issue.

I'll switch to the constants and pass Uri.parse(url) straight to setData, dropping the one-use local. I'm leaving the surrounding flag logic alone: the first-download rule and the reset after every request stay as they are. Nothing else depends on content_url. A test should confirm that, with the flag true, the started intent has action VIEW, category BROWSABLE and data equal to the parsed url. With the flag false, no activity should be started.